The setters in the shared-preferences helper carry misleading local names. Several take a parameter called `usetID` even when they store a password or a notification flag. `setLoginObj` calls its value `userAccObj`, and `setBollColor` calls an int color `dateTime`. Most setters also name their editor `WelComeEditor`, and `setCheckRegister` uses a capitalized `Register`. Anyone reading or extending these methods has to check the key to learn what is being stored. The parameters and locals should be renamed to match what each method saves, with stored keys, value types and behaviour left exactly as they are.

Every setter in this class does the same three things. It gets an `Editor` from `getSharedPreferences(ctx).edit()`, puts one value under a class-level key, and commits. The logic is fine. The names are not. `setUserID`, `setUID` and `setPassWord` all take a parameter spelled `usetID`, a typo that is also wrong for the other two. `setUID` stores the "1" flag that the messaging service writes, and `setPassWord` stores a password. `setLoginObj` writes under `LoginObj` but names its argument `userAccObj`, which points to the separate `getUserAccObj` accessor. `setBollColor` stores an int color but calls it `dateTime`, probably left over from the `setDateTime` method above it.

The fix is a rename only. Each parameter gets the name of the thing it holds: `userID`, `uid`, `passWord`, `loginObj`, `register`, `bollColor`. Every local editor becomes `editor`, the name the earlier setters already use. I'm leaving the method names alone (`setPassWord`, `setBollColor`, `setFBLogin` and so on) along with the key constants and capitalized parameters like `FBData` and `GPData`. Method names are the public surface, and renaming them would force edits at every call site for little benefit. Parameter and local names are invisible to callers, so this stays source-compatible.

One thing I must keep exact is the `putInt` in `setBollColor`. The doc comment warns that writing a String under `BollColor` makes `getBollColor`'s `getInt` throw ClassCastException. The rename must not touch the type or the key. Likewise, `commit()` stays as it is rather than switching to `apply()`, since changing write semantics is outside the scope of a naming cleanup.

The same kind of confusion appears in a few nearby files, so I'll tidy them in the same pass.
- `RestServices.getResult` binds `@Query("id")` to a parameter called `mobile` and `@Query("num")` to one called `id`. I'll rename them `id` and `num`. The query names don't change.
- `MyFirebaseMessagingService.sendNotificationTab` has a capitalized `Subject` and a builder named `noBuilder`.
- `Result_Activity.setDisplayData` calls the whole "data" array `newTableRow`, which is misleading because it holds every row.
- `ResultListAdapter.setTextValue` has a parameter named `TextView` that shadows the type name, which makes `TextView.setText(...)` look like a static call.

All of these are local renames with every use inside the method body updated.

Because nothing observable changes, the useful test is a regression check. Each setter followed by its getter should round-trip the same value under the same key, and `setBollColor` should still produce an int that `getBollColor` reads back without error. The project should compile with no call sites touched. The notification, result-list and adapter paths should behave the same as before.